The JSON helper class `JsonUtil2` has a meaningless name. It also masks string values under configured sensitive keys, and the name hides that. Callers cannot tell what it does. Give it a descriptive name and update every call site so the project still builds.

Today `InterestedMenuCard.onConfirmClick` serializes the interested channel set with `JsonUtil2.toJson` and saves the result as a record. The same utility is used for preferences, log output, JS bridge payloads and ad report data. The class converts objects through maps, collections, arrays and reflected fields, and it replaces string values under configured keys with a mask. Its name says none of this. I am renaming it to `MaskingJsonUtil` so its role is plain, and keeping the public API unchanged: `toJson`, `toJson2`, `fromJson`, `parseList` and both constructors. This is a straight rename, not a split into separate masking and plain helpers, so behaviour stays identical.

Every import and static call has to move together, including `SensitiveFieldFilter`, which builds the class with `SENSITIVE_KEYS`. Other files also change and still need checking, and I should also check reflection or proguard rules that might name the class. A build plus an existing round trip, such as `toJson` followed by `parseList` on stored preferences, should confirm that the output is byte-for-byte unchanged.